The basic information screen only ever shows hard-coded placeholder rows, such as education "本科" and birth date "1985-02-28". When the personal-info query succeeds, its result is thrown away. The screen should instead show the signed-in person's real name (姓名), ID number (身份证号) and social security card number (社保卡号). Otherwise every user sees the same fake data.

Right now the fragment fills `datas` with fixed `BasicInfoEntry` rows in its view setup. It hands them to a `BasicInfoAdapter` that exists only as a local variable there. In the `onNext` callback, when `helper.getResult() == 0` the success branch is empty, so nothing from the response reaches the list. I want to parse the payload through `helper.getData` as a list of string maps. I take the first record and map its raw field names ("yhxm", "sfzh", "sbkh") to the Chinese labels shown on screen. Keeping the pairs in one ordered table keeps the display order fixed and makes adding a field a single entry. It beats a chain of separate if-blocks.

To refresh the list from the callback, the adapter has to become a field. Then I can clear `datas`, refill it and call `notifyDataSetChanged` on the same instance the `ScrollListView` holds. Edge cases come next. If the records are null or empty, I leave the existing rows alone rather than blanking the screen. A field that comes back null is skipped, not shown as "null". A test should stub a successful response with those three keys and check that the list then shows exactly those labels and values in that order. It should also check that one missing key just drops that row.